When the test host marks the device online, only the registered network callbacks hear about the network's capabilities. Code that asks ConnectivityManager directly for the active network's capabilities still finds no internet access. The in-app message flow should therefore see the device as online from either path, so the tests can exercise showing a message, closing it and delivering the next one.

Today `online` looks up the active network. It walks the shadow's registered network callbacks and calls `onCapabilitiesChanged` with the shared `capabilities` and `onBlockedStatusChanged` with false. That covers WorkManager and any other listener. But the Robolectric ConnectivityManager shadow keeps its own map of capabilities per network, and nothing in `online` writes to it. Any code that polls `getNetworkCapabilities(activeNetwork)` instead of listening probably still sees no internet. I suspect the SDK's in-app message path checks connectivity that way before loading or showing the next message.

The fix is to call `setNetworkCapabilities` on the shadow with the same `capabilities` object, before notifying the callbacks. That way a callback that re-queries the manager finds the same state it was just told about. I'd rather not stub the SDK's connectivity check, because the host should behave like a real online device for every consumer. The early returns stay as they are, for a missing service and for no active network. The extended InAppMessageJobTest should pin this down. After a close action, the webView detaches, the activity is not finishing, and a second message loads its "summer" page.